TitledDialog looks up its layout, views and colour through a hand-written holder of resource constants, and it imports its click listener from an oddly named package. This keeps the dialog tied to an indirection layer that no longer matches how the rest of the project refers to resources and listeners. The dialog should use the module's standard generated resource class and the listener's proper package. Its behaviour and appearance must stay exactly as they are.

Right now initView inflates the layout through AppResourceIds.LayoutRes.dialog_base_havatitle_v1. It finds the title, content and the two button TextViews through AppResourceIds.IdRes constants. The non-default branch of the colour logic reads AppResourceIds.ColorRes.red_F70101. ViewClickListener is imported from the package e6, a name whose meaning is unclear. I want the class to use the generated resource class directly, which is R from app.util, so layout, id and color map to R.layout, R.id and R.color under the same names. ViewClickListener should come from the listener package. One option is to keep AppResourceIds and just repoint its fields. That still leaves a second source of truth that can drift from the real resources, so referencing R directly is cleaner. The hard-coded hex colours for the other branch stay as they are.

This is not a change to this file alone. The ViewClickListener type has to actually live in the listener package, and app.util.R has to be the R generated for the module that owns dialog_base_havatitle_v1 and the tv_dialog_* ids. Other callers of AppResourceIds or e6 probably need the same switch, and I'll check them before retiring the holder. For testing, inflating the dialog should find all four views without nulls and should set the title and content text. The red colour path should still resolve to red_F70101.